Several helper methods on the shared base activity have parameter names that mislead the reader. The location setter takes doubles named as if they were strings. The language saver calls its value a cache key. The kilometre-setting saver names its flag `isKey`. The activity-removal helper takes a parameter named `Activity`, which shadows the type name. A few getters also keep throwaway locals. I want these methods cleaned up so their signatures say what they accept. Behaviour, method names and stored keys must stay exactly as they are, because subclasses and saved preferences depend on them.

The base activity has small persistence helpers built on `saveCache` and `XmlUtils`. `setLocation(double longStr, double latStr)` returns early if either value is zero. Otherwise it stores each value as decimal text under the keys "longStr" and "latStr". `getLocationLong` and `getLocationLat` read those keys back, with fixed defaults, through a local that is returned straight away. `saveLanguage` takes its value as `cache_key`. `saveIsKm` takes a boolean `isKey` and stores "" for true and "1" for false. `saveCacheUser` builds a JSON string into a temporary before saving it. `removeActivity(String Activity)` compares class names ignoring case and removes the first match.

The trouble is all naming. "longStr" suggests a string but holds a double. "cache_key" is the value, not the key. "isKey" looks like a typo for isKm. "Activity" reads as the Android type. None of this changes behaviour, but it invites misuse and confusion for anyone calling these helpers from subclasses.

I'll rename the parameters to longitude/latitude, language, isKm and className, and inline the single-use locals in the two getters and in `saveCacheUser`. The stored preference keys must not change. "longStr", "latStr", "language", "isKm" and "user" remain literal strings, so existing saved data still reads back. Renaming those keys would silently lose users' stored location and settings, so I won't touch them. Method names also stay, so callers need no changes. Parameter names aren't part of Java call sites, so nothing else should need editing. Subclasses that override these methods may be worth a quick look for consistency, though that isn't required.

The zero check stays as it is, `longitude == 0 || latitude == 0`, so a true zero coordinate is still never saved. The comment already says so. The inverted empty-string encoding in `saveIsKm` is also unchanged. A test should pin down the round trips. Saving a nonzero location and reading it back should give the same decimal text. A zero in either coordinate should leave the defaults in place. `saveIsKm(true)` and `saveIsKm(false)` should still produce the same stored values. `removeActivity` should still remove only the first case-insensitive match.